The helper on MinigameInventoryHolder that sends chat text to a player is called `coolMessage`. The name is a joke and tells a reader nothing about what it does. It is called all over the mod, in the achievements command, the tutorial container and the tutorial steps. Anyone reading those call sites has to open the helper to learn that it just delivers a message to a player. The helper should have a plain name that says what it does, and every caller should use that name. What players see in chat must stay exactly the same.

AchievementsCommand runs when a player types the command. If Main.isGameActive is true, it sends one red "Win" line. Otherwise it sends a long run of lines: the Easy, Hard and Very hard goal lists, each with a coloured header and numbered entries. Every one of those lines goes through MinigameInventoryHolder.coolMessage, and the sender is cast to EntityPlayer each time. The same helper is used in the tutorial code, both inside MinigameInventoryHolder's subTutorial switch and in ContainerTutorial. So it is the mod's general way to push a chat message to one player.

Nothing is broken in how messages are sent. The problem is the name. "coolMessage" suggests some special formatting or effect, which sends a reader looking for behaviour that is probably not there. A name like sendMessage describes the call and reads naturally at each of the many call sites. Because the helper is static and public, a rename is purely mechanical.

I could keep coolMessage as a deprecated alias that forwards to the new name. That would avoid touching every caller now. But the calls all sit inside this mod's own classes, and leaving two names would keep the confusion alive. I would rather rename the helper outright and update every caller in one go. I am also leaving the repeated EntityPlayer cast and the hard-coded goal text in this command alone. Pulling the player into a local variable or moving the goals into a table would be a nice tidy-up, but it would mix a behavioural refactor into what should be a pure rename.

This command needs every call switched to the new name, with the text arguments unchanged character for character, including the TextFormatting prefixes on the headers. That covers the red "Win" line, the green "Goals (Easy):" header, the red "Goals (Hard):" header, and the red, underlined, italic "Goals (Very hard):" header. Outside this file, the method declaration in MinigameInventoryHolder and its tutorial calls need the new name, and so do the calls in ContainerTutorial. I still need to search the whole project for any other reference to coolMessage, since a missed one will fail to compile. Compile errors make the rename hard to get wrong, but only if every source set gets built.

One edge case worth checking: does MinigameInventoryHolder, or a class it extends, already have a method called sendMessage with a signature that could clash? If a different sendMessage taking an EntityPlayer and a String already exists, the rename could silently pick an overload. That needs a look before settling on the name. The early return near the top of execute is untouched. Whatever guards the cast to EntityPlayer stays as it is.

No behaviour changes, so a test should pin down that the output is identical. With the game inactive, the command should deliver the same ordered sequence of messages to the player, the header formatting included. With the game active, it should deliver the single red "Win" line. A simple check captures the strings passed to the renamed helper and compares them with the expected list. For the tutorial paths, a quick manual run through each tutorial step confirms the texts still appear in order.